Sound effects are referred to only by numbered ids (soundId0 through soundId12), so wherever code plays a sound it is unclear which effect is meant. I want each effect to be reachable by a descriptive name, so that call sites read clearly, with no change to which sound plays.

SoundManager defines soundId0 to soundId12 as a chain where each id is the previous one plus one. A comment says effects use ids 0 to 12 and music starts at 13, so these numbers also fix the player slot layout. Renumbering or renaming the existing fields would risk that layout and every reference to them. Instead I will add descriptively named static bytes that are assigned from the numbered ids, such as a shot, burst, explosion, several kinds of death, confirm, acknowledge and message. The numbered fields stay as they are. soundId3 gets no name because its purpose is unclear.

Java initializes static fields in the order they appear in the source. The new fields therefore have to come after soundId12, because reading it earlier by simple name is an illegal forward reference and does not compile. Callers still need a look, and they should move to the names over time. This fits the clearer names Unit is getting, for example ammo and showLabel. A test should check that each name equals its matching numbered id and that the music id is unchanged.